When copying an asset to external storage fails partway, for example on a read or write error, the opened input and output streams are not reliably released. Every copy attempt, successful or not, should close both streams so file handles do not leak.

The copy method opens the asset with openAsset and the destination with openFileForWrite inside one try block. Both streams are locals scoped to that block. When an IOException is thrown after either stream is open, control jumps straight to the catch, which only sets result to false. Anything left open stays open. Moving the declarations above the try, starting them as null, lets a finally block close whichever streams actually got opened.

Each close gets its own try/catch so that a failure closing out still lets in be closed. Close errors are swallowed because the method already reports success only through result. I close the output first, since it depends on the copy. If the body of the try already closes the streams on success, a second close should probably be harmless, but I need to check that. A test should force a write failure and confirm both streams end up closed and the method returns false.